The same sign-in dialog (dialog_please_signin, no title, not cancelable, full screen width, content height) is built by hand in the script input screen, the script fragment and Settings. Each copy uses a differently named background helper, and the sizing code is repeated. I want the dialog built and shown in one place so the screens stay identical and a future layout change happens once.

Right now showLoginDialog in ScriptInputFragment creates a Dialog and calls WindowUtils.applyWindowFlags(0, …) behind a null check on the window. It then requests no title, makes the dialog non-cancelable and sets dialog_please_signin as its content. After wiring btn_submit and closeDialog, it copies the window attributes into new LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, shows the dialog and applies the attributes after show. ScriptFragment and SettingActivity repeat these steps, calling applyFlags or setBackgroundColor. The WindowUtils doc says those names all give the window a plain background, so the copies should behave the same.

I'll move construction into one WindowUtils method that returns the dialog unshown, and sizing plus show into a second method. Each screen keeps its own listeners (ActionClickListener kinds 11 and 7, SettingDialogClickListener, and the dismiss listeners), so one all-in-one helper would fit poorly. Attributes must still be set after show(). The existing null guard on the window goes away, so I need to check whether setBackgroundColor handles a null window. Tests should check, for each screen, that the dialog uses this layout, is not cancelable, is full width, and that both buttons still work.